The seat views in the live rooms (angel seats, nine-seat angel and sing seats, the ordinary seat item) and the KTV change-gift dialog still load images through the ImageLoader entry point. We want every image load in these screens to go through GlideRequests instead, so the live module uses one image-loading entry point. That entry point covers avatars, default avatars, crown icons, user labels, gift icons and the singing-status drawables. What is loaded, and into which view, must stay exactly as it is now.

Right now every image in these views comes from ImageLoader.with(context).load(...).into(view). That covers the seat avatar, with its resize query string asking for a copy that fits within 200x200. It also covers the sex-based default avatar from DefaultAvatarResolver, the crown image shown when crownUrl is non-empty and showAngelIcon is "1", and the user label shown only on the owner's seat. In the sing view it also covers the singing and next-singer indicator drawables. The goal is to point all of these at one entry point, GlideRequests, instead of keeping two loaders side by side.

I keep the call shape the same and change only the receiver and the import, for two reasons. The call sites already use the with/load/into chain, and adding request options or a wrapper here would make a simple switch into a behaviour change. I'm assuming GlideRequests.with accepts the same Context the code passes today (mContext or context/getContext()). It also has to accept everything passed to load now: URL strings with the OSS query appended, whatever DefaultAvatarResolver.getDefaultAvatar returns, and drawable resource ids. That still needs checking against its actual signature. All conditions, the show/gone toggling and the setImageResource(0) resets stay as they are.

The same swap is needed in the other seat views and the KTV dialog, plus any other live-module users of ImageLoader. Those should be found by a search for the import, so none are left behind. A test, or at least a manual pass, should confirm three things. Avatars still load at the resized URL. The default avatar still appears when avatarUrl is empty. The crown and label images still show or hide under the same conditions.